The photo picker test stops once a picked photo has loaded on the crop page. It never checks what happens after that, which is the part users care about: switching the frame with 比例 and tapping 下一步 to get the cropped photo back. A landscape photo arrives in a square frame. After one tap on 比例 it should be 9:16, and the returned file should be 1080×1920. The test should drive that whole path and check the size of the returned image, so that a regression in the crop hand-off is caught.

Right now the test builds the picker with create, start and resume, waits for the PhotosFragment grid to fill, and selects an item through PhotoSelectionHandler.allowSelect. It then calls SelectPhotoActivity.editSelectedPhoto and asserts that the crop fragment's bitmap loads and that its orgPath matches the photo it wrote. Nothing covers the crop page's buttons or the result the picker returns. I want to extend the same test rather than start a new one, because it already stages a media store and a landscape photo.

To press real buttons I need the activity's views laid out and the post-create lifecycle run. So I'll use setup() rather than the manual create/start/resume chain. I'm not fully sure what extra setup() covers in this Robolectric version, so that wants a quick check, but it is the usual way to get the activity fully up. Selection is probably processed off the main thread. Calling editSelectedPhoto right after allowSelect could therefore race, and I'll idle until picker.isAllProcessed first.

Next I press R.id.cropbtn, which I take to be the 比例 control. It probably shows a dialog or a busy state while the frame changes. Rather than guess at timings, I'll idle until ShadowDialog.getLatestDialog() is no longer showing. One catch: if no dialog was ever shown, getLatestDialog may be null. If the test fails there, that is worth checking. Then I press R.id.next_btn and idle until the activity is finishing. From shadowOf(picker).getResultIntent() I read the PhotoPickHelper.EXTRA_PATHS string array. I decode only the bounds of the first path with inJustDecodeBounds and assert a width of 1080 and a height of 1920.

The assertion that matters is the pixel size of the file handed back. It shows two things at once: one tap moved the frame from square to 9:16, and the output was scaled to that exact size. Checking the result intent alone would miss a wrong crop. The class comment should also say that the test now covers 下一步 handing the photo back in the frame picked with 比例. That needs imports for BitmapFactory, ShadowDialog and the app's R.